In the chart screen's line-chart setup, the local variable for the income series is spelled `incomeDateSet`, while its sibling for expenses is `expensesDataSet`. The "Date" typo suggests the series has something to do with dates when it is actually a `LineDataSet` of income values. Readers searching for the data sets by name also miss it. Please fix the spelling so the two series read consistently. The chart should look and behave exactly as it does today.

The method in ChartFragment that fills mLineChart builds two LineDataSet objects, one for expenses and one for income. It configures each with the same calls: values hidden, circles hidden, highlight colour, horizontal highlight line off, line colour, HORIZONTAL_BEZIER mode and a line width of 2. It then adds both to an ArrayList<ILineDataSet> and passes that list to setData through a LineData. The expenses variable is named expensesDataSet, but the income one is incomeDateSet. That is a plain typo, and it hurts readability and searchability.

The fix is a pure rename of a method-local variable to incomeDataSet. It has to cover the declaration, every setter call on it, and the dataSets.add call. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I keep everything else as is, including the two setHighLightColor calls, where the second call overrides the first. That redundancy is a separate question, and folding it into a rename would mix a behaviour-neutral change with a real one. The legend label stays the empty string and the ordering in dataSets stays the same, so expenses is still added before income.

No new test is really warranted for a local rename. The checks that matter are that the project still compiles and that no stray incomeDateSet reference remains in the method. A quick visual check should also show that the income line still draws with chart_line_income and the chart_high_light highlight.